Older pages that still run inside the newer main activity need to close the launch image layer, leave fullscreen and find out whether the mini player may show. They have no way to ask the activity for any of this, so they cannot keep the launch and mini player behaviour consistent.

MainActivityV2 already has a private setImageVisibly(MainActivityV2) that leaves fullscreen through ScreenUtils.full(activity, false) and hides secondLoadingLayout. Because it is private and takes the activity as a parameter, an older page holding this activity has no means to call it. Fullscreen control and the mini player's enabled state are likewise reachable only indirectly. I want small public entry points in the forms the older pages expect. A no-argument setImageVisibly() delegates to the private one with this. commonScreen() calls ScreenUtils.full(this, false). getMediaEnabled() forwards to InputMediaToggle. I prefer delegating over making the private method public so its signature and body stay as they are.

InputMediaToggle needs a public getMediaEnabled() returning mMediaEnabled. It also gets an OnInputMediaToggleListener that is dispatched alongside onPlayerToggle, but only when visibility actually changes. Callers of these new methods in the older pages probably still need a look. A test should check that setImageVisibly() hides the loading layer, that commonScreen() leaves fullscreen, and that getMediaEnabled() reflects the toggle's state.